Playback drops GPS points slower than a minimum speed, but that minimum is hard-coded as the literal 2 in two separate places. Tuning it means editing both places and risks them drifting apart. The threshold should be defined once so both filters always agree.

Right now the playback fragment filters low-speed points twice. When a page of records is parsed, each "lng,lat,time,speed,course" record is kept only if it has five fields and either its speed, via ItStringUtil.safeToInt, is at least 2 or it is the first record of the page. Later, while the track line is colored, any gps whose getSpeed() is below 2 is skipped with continue. Both checks use the same bare number with nothing tying them together, so changing one without the other would make parsing and drawing disagree.

I'll point both comparisons at Constants.Config.PlayBackMinSpeed. That constant probably needs to be added to the config class, set to 2 so behaviour stays the same. The comparison directions stay as they are: at least the value to keep when parsing, below it to skip when drawing. The first-record exception stays too. The first-gps branch, which sets lastGpsColor, doesn't go through the speed check. A test should confirm that a speed exactly equal to the constant is kept in both paths, and that a slower first record still survives parsing.